The response entities, RecommendationEntity among them, annotate their fields with `JsonKey` from a `json` package, or with other unclear annotations elsewhere. None of these is the annotation our JSON parser reads. Every entity should declare its server key names in the form the parser recognises. That way each field maps to the right JSON key no matter what the Kotlin property is called. Today the mapping depends on luck and on the current property names.

Right now every constructor property of RecommendationEntity carries `@JsonKey("…")` from `json.JsonKey`, and sibling entities use `wx.b_2` or `serialization.JsonKey` in the same way. The app probably parses these models with Gson. Gson honours only its own `@SerializedName`, so these annotations likely do nothing at runtime. RecommendationEntity happens to survive because names like `mobile_link`, `cta_text` and `event_name` are spelled exactly like their keys. Classes that rename, such as `customDomain` for `custom_domain` or `accessToken` for `access`, would silently come back null. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string, type and nullability as it is. I am not adding a custom naming policy or renaming properties to match keys, because explicit per-field names are what the code already expresses.

I keep `@Keep` and the `@field:` use-site target in CreateBusinessResponseEntity so that shrinking and annotation placement are unaffected. The empty key in RefreshTokenRequestEntity carries over unchanged, but it probably still needs a look. I also need to check that no file still imports any of the old annotations. A test should deserialize a sample payload into RecommendationEntity and assert each field, with `ordering` as a Double and `id` as an Int. It should also check a renamed field elsewhere, such as `accessToken` reading from `access`.